The time formatter in the player screen is misleadingly named: it says it converts seconds, yet both callers pass it milliseconds from the media player's current position and duration. Only a doc comment warns readers of this, and the one-hour boundary is a bare literal that needs its own comment to explain it. Someone skimming the code could easily pass seconds and get wrong elapsed and total times. The helper's name should say what unit it expects, and the hour boundary should be self-explanatory. The displayed text must not change.

The helper convertSecondsToHMmSs takes a long called miliseconds. It splits it into hours, minutes and seconds with TimeUnit.MILLISECONDS. It returns "mm:ss" below one hour and "hh:mm:ss" from one hour on. It has two callers. The run runnable passes mediaPlayer.getCurrentPosition() to fill txtGecenSure, and the start-up path passes mediaPlayer.getDuration() to fill txtToplamSure. Both values are in milliseconds, so the behaviour is correct. The problem is the name. Its first doc sentence exists only to say "Takes milliseconds, not seconds", and the threshold 3600000 carries a comment saying it is exactly one hour. Both comments patch over things the code could say itself.

I'll rename the method to convertMillisecondsToHMmSs and update both call sites. The comparison will use DateUtils.HOUR_IN_MILLIS, which means importing android.text.format.DateUtils. I could instead write TimeUnit.HOURS.toMillis(1), which matches the TimeUnit calls above it. But HOUR_IN_MILLIS is a plain constant and reads more directly in a comparison. Once the name states the unit, the "milliseconds, not seconds" sentence and the comment on the literal are redundant, so I'll drop them. I'll keep the examples: 83000 gives "01:23" and 3723000 gives "01:02:03". The parameter keeps its misspelled name, and the format strings stay as they are.

The condition stays a strict less-than against one hour. So 3599999 ms still prints as "59:59" and exactly 3600000 ms switches to "01:00:00". A test should pin down that boundary along with the two documented examples, and check that 0 gives "00:00". I should also search the project for any other reference to the old method name. It is private, so it probably has none outside this class.